The switch lookup tables in EnumSwitchMaps3 still refer to the old enum names, PlayOrder and PlaylistError. Those enums have been renamed to PlaylistMode and PlaylistStatus. The sibling switch-map classes already use the new names, or are being updated to them at the same time, so this class is out of step with the rest of the code. It should build its playlist-mode and playlist-status tables from the current enums. The mapping from ordinals to case numbers, and the tolerance for missing constants, must behave exactly as before so that the switches using these tables keep dispatching correctly.

EnumSwitchMaps3 holds several static int arrays. Each one maps an enum ordinal to a case number starting at 1, and slots that are never assigned stay 0. The tk table is sized from PlayOrder.values().length and gets SEQUENTIAL set to 1 and SHUFFLE set to 2. The tq table is sized from PlaylistError.values().length and gets ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING set to 1, 2 and 3. Every assignment sits in its own try block that swallows NoSuchFieldError.

The trouble is that the enum types have been renamed. PlayerSwitchMaps, TrackSwitchMaps and EnumSwitchMaps now size and fill these tables from PlaylistMode and PlaylistStatus. This class still points at PlayOrder and PlaylistError, so it probably no longer compiles, or at least it disagrees with the other copies of the same tables.

The fix is only a change of type name. The tk table becomes PlaylistMode-based and the tq table becomes PlaylistStatus-based. The constant names SEQUENTIAL, SHUFFLE and ERROR_* stay the same, as do the case numbers, the values().length sizing and the per-entry NoSuchFieldError guards. I could merge the duplicated map classes into one shared class, but callers presumably depend on each class's own fields. A rename keeps the change small and matches what the sibling classes do. The pc table, built from PlayerState, and the tl table are not touched.

The guards keep their edge-case behaviour: if a constant is missing from the renamed enum at run time, its slot stays 0 and class initialization does not fail. I should check that PlaylistStatus really declares all three ERROR_* constants and that PlaylistMode declares SEQUENTIAL and SHUFFLE. If one is missing, its case would quietly stop matching. Any other remaining references to PlayOrder or PlaylistError elsewhere also need a look. A test should check that each tk and tq slot holds the expected case number for every named constant, and that both arrays are as long as their enum's values().